The serializer classes for the YuriGarden model types (TrendingComic, ComicsResponse, Team, Comic, ComicDetail and others) are full of casts that do nothing: the serializer cast to GeneratedSerializer, the descriptor cast to SerialDescriptor, IntSerializer cast to KSerializer, and results of nullable element decoding cast to String or Integer. This noise makes them harder to read and review. I want them cleaned up with behaviour unchanged.

In TrendingComicSerializer, childSerializers builds its array with IntSerializer.INSTANCE cast to raw KSerializer, even though IntSerializer already is a KSerializer. The static initializer passes the serializer into PluginGeneratedSerialDescriptor cast to GeneratedSerializer, which the class already implements. It also casts the new descriptor to SerialDescriptor before assigning it. These casts are all upcasts or identity casts, so the compiler accepts them and they change nothing at runtime. I drop them and leave the element order (Int, String, String, Int, Int), the element count of 5 and the addElement optional flags exactly as they are.

The sibling serializers get the same treatment. That covers the constructor argument and descriptor assignment casts. In the decode paths, I drop the String or Integer casts on decodeNullableSerializableElement where the generic return type already gives the right type. In TeamSerializer and ComicsResponseSerializer I inline the one-use IntSerializer locals. I leave the List casts on decodeSerializableElement and the KSerializer and DeserializationStrategy casts on lazy childSerializers values alone, because those come from untyped Lazy values and really need them. A round-trip encode/decode test for each model should still pass, including null thumbnails and null team ids.